After someone registers, the app logs them in automatically. If that login fails, nothing tells the user, so the screen looks frozen with no explanation. When the login works, the jump to the main screen is launched with task flags that may not start a fresh task cleanly. The user should see the error message when login fails. On success they should land in a clean task on the main screen.

JumpLogin logs in using whatever is still in etUsername and etPassword, and it reads Mdata only to decide whether to put gift-pack extras in the bundle. On success it builds an intent and calls setFlags with FLAG_ACTIVITY_CLEAR_TASK on its own. Then it starts the activity and calls ActivityManager.getInstance().finishAllActivity(). Android only honours CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK, so the flag probably does nothing right now, and the cleanup rests entirely on finishAllActivity. Because setFlags overwrites earlier flags, I set both together in one call rather than adding one more. finishAllActivity stays, since it still closes screens that ActivityManager tracks.

On failure, onError currently has an empty body, so the user stays on this screen with no feedback. I show the server message through ToastUtil.showToast, using RegisterActivity.this as the context. Staying on the screen is still the right outcome, because the user is already registered and can retry. I need to check that the callback runs on the main thread before touching the UI, and decide whether an empty message needs a fallback. The Javadoc describes failures as ignored, so it must change to match. A test should confirm that a failed login shows a toast and keeps the activity open. It should also confirm that a successful login starts the main screen with both flags set.